The hand-written view binding for activity_subject_category_filter exposes its views under positional names: firstView, secondView, thirdView and fourthView. Its callers then have to remember which number means the recycler, the toolbar include, the category tabs container or the horizontal scroll view. The fields should carry names that match the layout ids, so the activity and its click listeners read clearly and mistakes are less likely. Behaviour must not change.

Right now ActivitySubjectCategoryFilterBinding holds four public final fields named by position, and its class comment has to spell out the mapping. firstView is @id/recyclerView, secondView is the @id/action_toolbar include, thirdView is @id/container_category and fourthView is @id/sv_category. Even the constructor order fails to match the numbering: it takes secondView, thirdView, firstView, fourthView. That shows how little the numbers tell a reader. I'll rename the fields to the camel-case form of each id, which is recyclerView, actionToolbar, containerCategory and svCategory. That is the naming convention generated view binding uses, so the class reads like a normal binding. Adding aliases and keeping the old fields would only leave two names for each view. I keep the constructor parameter order exactly as it is, so any inflate or bind code that calls it positionally stays correct. Only the parameter names change, and the doc comment is updated to the new names.

Since the fields are public, every reader has to move with them. In SubjectCategoryFilterActivity, that means refreshCategoryTabs, the toolbar setup, the submitList callback's scrollToPosition and the RecyclerView setup. CategoryClickListener, ViewClickListener and b_2, which calls fullScroll on the scroll view, also need updating. It's worth a project-wide search for any remaining firstView-style references on this binding. Compiling is the real check here. After that, a quick run of the filter screen should confirm that the tabs, the scrolling and the toolbar click still work.